In the message detail screen, the code that submits a field answer launches its coroutine through an opaque default-arguments helper with a bitmask. Readers cannot tell which context or start mode is used. It should state both plainly, and submission behaviour must not change.

Today `MessageDetailActions` reads `uiStateFlow` on the fragment's `MessageDetailViewModel`. If `loading` is false, it calls `BuildersKt.launch$default` with two nulls, a `SubmitAnswerCoroutine`, the mask 3 and a trailing null. Mask 3 means both the context and the start arguments take their defaults, which are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Nothing is wrong at runtime; the call is simply unreadable. The back handler nearby is getting the same kind of treatment, with named `BottomSheetBehavior` and `FocusManager` calls replacing cryptic ones, so this call should match.

I will call `BuildersKt.launch` directly on `viewModelScope` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the launch exactly as it is. I will not pick a different dispatcher or start mode here, because that would be a behaviour change hidden inside a readability fix. The `loading` guard stays as it is, so an answer submitted while loading is still dropped rather than queued. A test should check two things: when not loading, one `SubmitAnswerCoroutine` runs on the view model scope and starts immediately; when loading, nothing is launched.